In the anime player view, the boolean that gates the optional hot-path Trace sections is named after a development stage number ("stage918"). That name says nothing about what it controls. Anyone reading the emit, layout, method-dispatch, playback-state or controller-visibility code has to guess why those blocks are conditional. Please give it a name that describes its purpose: it turns on tracing of the player's hot paths. Runtime behaviour must stay exactly the same. The log tag checked, the trace section names and when sections open and close should not change.

Right now the class reads `Log.isLoggable("ALRAVO_HOT918", Log.DEBUG)` once at construction and stores the result in `stage918TraceEnabled`. Every hot-path instrumentation block checks that field before calling `Trace.beginSection` and the matching `Trace.endSection`. These blocks cover the layout-params change in the geometry update, `emit` with its nested playback/controls event section, payload build and channel invoke, the deferred initial chrome setup posted to `playerView`, the controller visibility listener, method-call dispatch, and `onPlaybackStateChanged`. The field is only a gate. It never changes after it is set, and the code only reads it.

The problem is the name. "stage918" reads like a label from a work plan. It does not tell a reader that the flag enables systrace sections around the player's hot paths. The sibling field `baselineCallbacks` at least hints at its role. I want this one to say what it does, so I'm renaming it to `hotPathTraceEnabled`.

I'm renaming only the field and keeping everything else. The log tag string "ALRAVO_HOT918" stays, because whoever enables tracing on a device sets that tag with setprop. Changing it would quietly break their workflow, and it is a name people actually type. The section names "ALRAVO:HOT918:..." and "ALRAVO:HOT9182:..." also stay, since trace queries and saved analyses probably filter on them. I considered folding the gate into a small helper that wraps begin/end, which would remove a lot of repeated if blocks. But that changes the structure of every try/finally, and in `emit` it would turn the computed `section` into a different shape. A pure rename keeps the review trivial and the behaviour identical.

The thing I have to get right is consistency. Every begin has a matching end under the same condition. If any reference were missed, the build would fail, because the old field name would no longer exist. That is a useful guard: the compiler guarantees I can't leave a half-renamed pair that opens a section without closing it. In `emit`, the flag is read in seven separate places: the outer section's begin and end, the `section` value chosen by event type, and the begin and end of both the payload-build and channel-invoke sections. All of them must switch together. The inner `section` end check relies on `section` being non-null rather than on the flag, so it is unaffected.

Nothing outside this class should reference the field, since it is private. I'll still search the project for the "stage918" identifier to be sure, for example in comments or documentation that point readers to the flag, and update those if they exist. `baselineCallbacks` and its "ALRAVO_AB915" tag are a separate concern and I'm leaving them alone.

For testing, there is no behavioural change to pin down beyond "nothing moved". The meaningful check is that with the ALRAVO_HOT918 tag enabled, a trace still shows the same named sections, properly nested, for the method dispatch, emit and playback-state paths. With the tag off, no ALRAVO sections should appear. A compile plus a quick capture with the tag toggled both ways covers it.